Folder rows in the list no longer compile against their layouts. The folder item layouts have had their clickable root and ad container views renamed, but the adapter still refers to the old view IDs. Folders should open on tap again, in both the card and the base row styles, and the native ad row should still load into its container.

The adapter binds each folder row through a view binding and checks which binding type it has. For the card style it sets the "N audios" text on cardTitle. For FolderItemBaseBinding it sets folderDescription and folderTitle. In both cases it attaches a debounced click listener to binding.itemMain, which invokes listener with the folder name and songs. The ad row takes binding.adsPlaceHolder as the container for the native ad. The layouts now expose cardLayout for the card row, itemLayout for the base row and adContainer for the ad row, so the generated binding fields have changed and these references break.

The fix is to point each reference at the renamed view: cardLayout, itemLayout and adContainer. Nothing else in the binding logic changes. Text setting, the listener invocation and the Activity cast for ads all stay as they are. I still need to check that the renamed views are the same clickable roots as before, so the tap area does not shrink. I also need to check that nothing else in the project uses the old IDs. A test should confirm that tapping either row style calls listener with the folder's name and songs.